The battle hall screens are being reworked and need a clearer, complete API from the battle manager. Today its public names are inconsistent (a room change called `changeRoom2`, a score lookup named like a player lookup). Listeners hear only "player join" and "battle detail failed", when the hall UI wants "user joined" and a general status change. The screens also cannot reload the room's players, ask whether a continue is possible, reset for a new round or end a round before its score is reported. The manager should offer all of this under readable names so the UI can drive a full session.

Right now the manager exposes `changeRoom2`, which clears the team counts when `roomId` is at least 0, and treats -1 as no room, so a second call does nothing. `isRoomMaster` compares a user id against the singleton's `roomMasterId`. `getPlayerInfo` returns a `RoundUserScore` from `playerInfoMap`. There are two notify helpers that loop over `listeners` and call `onPlayerJoin` and `onBattleDetailFailed`. Most of the other working methods carry the same "2" suffix: `gameOver2`, `uninit2`, `gameReady2`, `exitRoom2`. Other getters are named `getPlayerArray`, `getPlayers`, `getPlayer`, `getMyPlayer` and `getPlayerInfos`.

The hall fragments are being rebuilt around a listener that receives `onUserJoined` and `onStatusChanged(code)`. They also need names that say what they return. `getPlayerInfo` really returns a score, so I rename it `getPlayerScore`. I rename `isRoomMaster` to `isRoomMasterUser` and drop the suffix from `changeRoom`. The two notify helpers become `notifyNewUser` and `notifyUsersLoaded`, and they forward to the new listener methods. Failure is no longer a separate event. It turns into a status code, so listeners see one stream: status 1 when the member list is loaded, and status 0 once a player refresh finishes. The refresh presumably reports that 0 through `RoomUsersCallback`, and I still need to check that the callback constructed with `(null, 0)` really does so.

For the rest I add thin public wrappers and leave the suffixed methods alone: `uninit`, `leaveRoom`, `sendReady`, a static `gameReady`, `prepareReport` (which ends the round through `gameOver2`), `getPlayerList`, `getRoomPlayers`, `getPlayerByUserId`, `getDefaultPlayer`, `getRoundScores` and a static `reportScore`. Renaming the "2" methods directly would be tidier, but they are probably still called from code I am not touching now. Wrappers give the UI stable names without breaking those callers, and the old names can go later.

The new behaviour is small but has edges. `refreshPlayers` builds an id array from `players` keys and sends a request only when the array is non-empty. With an empty room, no request goes out and no status arrives, and the UI must not wait on it. `isContinueAllowed` needs more than one player, so a lone player cannot continue. `prepareContinue` clears `isBattleStarted` and `currentPlayer` so the next round starts clean. `refreshRoomMembers` only logs and sends status 1; it does not itself load anything.

Every implementer of the listener interface must switch from `onPlayerJoin`/`onBattleDetailFailed` to the new methods. Every caller of `changeRoom2`, `isRoomMaster`, `getPlayerInfo` and the old notify names needs updating, which I still have to find project-wide. Tests should pin down several things. `changeRoom` run twice clears only once. `isContinueAllowed` is false with one player and true with two. `prepareContinue` resets both fields. `refreshPlayers` makes no request when there are no players. Listeners get `onStatusChanged(1)` from `refreshRoomMembers` and `onUserJoined` from `notifyNewUser`.